The list adapters start the app-details and remote-control screens with hard-coded request codes (3 and 2). These must stay in step with the codes the main TV activity checks in its result handling. Any drift silently breaks result delivery, so the adapters should use the activity's own definitions of these codes.

In SearchAppsListAdapter, clicking a local app opens AppDetailsActivity with app_type 1 and calls startActivityForResult with a literal 3. ExpandableListAdapter does the same thing in two places, and RCAdapter passes a literal 2 for the remote control screen. TVMainActivity already declares REQUEST_REMOTE_CONTROL = 2 and REQUEST_APP_DETAILS = 3, and its comment says these are the codes used by the list adapters. The adapters just don't refer to them. Those constants are package-private, while the adapters live in another package, which is probably why the literals crept in.

I'll make both constants public, import TVMainActivity in each adapter and use the named codes. The values stay the same, so the result routing doesn't change. I considered moving the codes into a separate shared holder, but the activity already owns them and its result handling is the consumer, so keeping them there is simpler. The comments about remote codes 2 and 4 still mention literals; I'll check the remote adapter and whether code 4 deserves a name too. A test should confirm that clicking an item in each adapter still starts AppDetailsActivity with code 3 and RemoteControlActivity with code 2.